When the Console node has a connection on its input port, configure skips validating the method, endpoint and body. An empty endpoint or an invalid body is then only caught at execution. These should be checked on every configure, whether or not a connection is attached.

Right now configure asks PortHelper.getConnection(inSpecs) for a connection. It calls getSettings().validate(inSpecs) only when none is present. Skipping the connection fields in that case is intended, because the port connection replaces them. But validation of method, endpoint and body is bundled into the same call, so a connected node never has them checked. The simplest fix is to call validate(inSpecs) unconditionally and let it decide itself whether the connection fields apply. It already receives inSpecs, so the port check probably belongs there. Before relying on that, I need to confirm that validate really skips the connection fields when a connection spec is present. If it does not, that logic has to move into it. Otherwise every connected node would start failing on empty host fields.

After that, the local Optional is no longer used, and the Optional and Connection imports should be dropped if nothing else uses them. The output spec does not change. A test should configure a node with a connected port and an empty endpoint and expect InvalidSettingsException. A second test should configure a connected port with valid method, endpoint and body but blank connection fields, and expect it to succeed.